The ad code logs most of its messages through the logging helper's terse one-letter calls (`r_2.v`, `r_2.m`), so log output and call sites don't say whether a message is ad information or an ad error. I want ad-related logging to use clearly named info and error calls, so logs are easier to read and filter.

In the small native "no load" ad view, `onAttachedToWindow` and `onDetachedFromWindow` each log their lifecycle event through `r_2.v`. That name says nothing about the message's meaning or severity. The same pattern runs through the ad loaders, the full-screen callbacks and the click reporting, and the Facebook native listener uses `r_2.m` for its load error. The cause is simply the naming of the logging helper. I am renaming its entry points to descriptive ones: `adsInfo` for informational ad messages, `adsError` for failures, and `formatDuration` in place of `p`.

In this view the change is two call sites, both informational, so both become `adsInfo` with the message text unchanged. The attach and detach logic around them, destroying `nativeAdObject`, stays the same. I am not adding compatibility aliases, so every caller of the old names across the project has to move over at the same time. `SmallNativeAdView`, the Admob and Facebook ad classes, `AdObject`, `BaseActivity` and `MyApp` all need it, and a project-wide search should confirm nothing still calls `v`, `m` or `p`. Some calls pass two arguments, such as the disable-time message in `AdObject`, so the new `adsInfo` must accept that form too. A test only needs to pin down that the build compiles and that the messages still reach the log unchanged.